The preview materials screen no longer fits the pager adapter it uses. That adapter now takes a non-null fragment manager. Its per-page callback now receives a View, a Boolean and a View, but the fragment still exposes and forwards a listener typed (String, Int, Any?). The fragment also still feeds and reads the page list through submitList and getCurrentList. The fragment needs to compile against the adapter again, and page selection must still update the title and the selected material.

Right now PreviewMaterialsFragment declares pageActionListener as a Function3 of String, Int and Any?, and its factory method takes the same shape. The pager adapter, PreviewMaterialsFragmentPageAdapter, now expects onFragmentCreated as (View, Boolean, View) -> Unit. The fragment also pushes each emitted media list with submitList and reads the selected entry through getCurrentList() in onPageSelected. Those names probably no longer match what the DynamicFragmentStateAdapter base exposes, which looks like an items property. I still need to check that in the base class.

I'll change the listener field and the factory parameter to the new function type, so callers hand over a callback the adapter can use directly without an adapter shim in between. I'll assign mediaList to pageAdapter.items in the flow and read pageAdapter.items[position].id when a page is selected. Any caller of the factory that passes a (String, Int, Any?) lambda has to be updated, and I need to look for those. The place the adapter is built should pass a non-null FragmentManager, such as childFragmentManager. That also needs a look.

A test should pin down three things. After a list is emitted, the pager shows that many pages. Selecting page n sets the title to "n/total" and sets selectedMedia to that item's id. The listener is called with the new argument types.